The privacy policy screen wires its four clickable views (agree, disagree, privacy policy link, terms of use link) with inline lambdas. Other screens in the app are moving away from lambdas to named listener classes, and this screen should follow the same convention while every click behaves exactly as it does now.

Right now the activity sets four lambdas. Each one forwards the activity and the clicked view to a static handler: handleAgreeClick, handleDisagreeClick, handlePrivacyClick and handleTermsClick. The same cleanup is happening in ActivityDailyExpenses4 and ActivityDailyExpenses4Login. There, each click lambda except the send button's becomes a per-activity click listener built from the activity and an integer case index. I want this screen to match that pattern, so I'll use a single ActivityPrivacyPolicyClickListener built with the activity and an index from 0 to 3, rather than four separate classes.

The listener's onClick has to send index 0 to agree, 1 to disagree, 2 to the privacy text and 3 to the terms text, and pass the view through unchanged. If that order is wrong, the user's agree and disagree choices get swapped without any error. The static handlers probably need to be visible to the listener class. A test should click each view and check that the matching handler's effect happens, with agree and disagree in particular not reversed.